Result codes from the server are checked as bare numbers (0, 2 and so on) in the person-info screen and in many other places. A reader has to know what each number means, and that knowledge sits in comments. The checks should name the outcome they test for, so the handling reads clearly and stays consistent across the app. Behaviour must not change.

In SCPersonInfoActivity, two switches on getResult() use literal cases. The user-info reply treats 0 as success, which applies the returned user if it is non-null, and 2 as a communication failure, which is only logged as CS_INTERACTIVE_ERROR. The icon-change reply shows a toast on 0. The comment above the first switch explains the numbers, which shows that the literals alone don't carry their meaning. BaseResult already seems to be the shared result type. So I'll switch the cases to its named codes, BaseResult.SUCCESS and BaseResult.CS_INTERACTIVE_ERROR, and not add a per-screen enum or local constants. Those would only duplicate the mapping.

These have to stay compile-time int constants with the same values as before, 0 and 2. Otherwise the switch cases won't compile or will quietly change meaning. I'll check the BaseResult definitions before relying on them. The same substitution belongs in the other handlers that compare against 0, and in AsyncInvokeHandler's dispatch for the other codes. No test should see a difference: each code must still reach the same branch as before, and unlisted codes still fall through to the same default handling.